The VerifyEmailTest (and the other login-driven tests) assume the start screen's primary navigation fragment is the login form. The login screen now has login and sign-up tabs, so those tests break. They should reach the login tab's form reliably, and sign-up should get coverage.

Right now verifyScreen launches MainActivity and takes the nav host's primaryNavigationFragment, casting it to LoginFragment. That only holds while the login form is the navigation destination itself. The start destination is now a tabbed screen, SignUpLoginFragment, and it places the chosen tab's form in its formFrame through its child fragment manager. So that cast fails. Even once the cast is right, the form's view may not exist yet when the test starts typing.

LoginTest and SettingsTest repeat the same lookup. Patching each copy would spread the tab knowledge over three places, so I'm putting one loginForm() extension on FragmentActivity next to launch. It reads the primary screen, waits until the formFrame child has a view, and returns it as LoginFragment. All three tests call it. The sign-up tab gets its own test that selects tab 1 and drives CodeEntryFragment. Tests should pin down that the login tab's form comes back ready to use and that login still works through it.